Some Javadoc comments in TileData run past the project's line-length limit. The class summary and the comment on the projectile, reversed and animated flags are examples. They should be rewrapped to fit the limit, so the file passes formatting checks and stays consistent with the rest of the codebase.

The class-level summary of TileData is a single long one-line Javadoc. The block comment describing the projectile, reversed and animated booleans wraps too late on its first line. Both go past the column limit the formatter enforces. Nothing about behaviour is wrong; this is purely formatting. I keep the wording exactly as it is and only move line breaks. The one-liner becomes a multi-line Javadoc block, and the flag description breaks before "target". Rewording to shorten the text would also fix the length, but it risks changing meaning, so I avoid it.

The field declarations and their types stay unchanged. No test applies beyond the formatter or style check passing and the code still compiling.